The greyhound past-performance row no longer matches its layout. The layout's time label and post-position title now have shorter ids without the old view-holder prefix, so the binding references no longer resolve. Point the row at the current views so the screen compiles and scratched runners hide correctly again.

In `GreyhoundPastPerformanceViewHolder`, the bind code hides the time label, time, post-position title and post position when `pastPerformance.isScratched` is true. The two title views are still reached through the old prefixed names `viewHolderPpTimeLabel` and `viewHolderPpPostPositionTitle`. The other views already use plain names like `ppTime` and `ppPostPosition`. The layout ids have dropped the `viewHolder` prefix, so the generated binding exposes `ppTimeLabel` and `ppPostPositionTitle`, and the old references fail.

The same prefix cleanup runs through the other handicapping screens, the thoroughbred `PastPerformanceViewHolder` among them. Renaming the two references fits that pattern better than adding back prefixed aliases in the layout. The visibility logic stays exactly as it is. The time and post-position text is still set while hidden, so a recycled holder shows correct values. A test should bind a scratched runner and then a non-scratched one into the same holder. It should check that both titles and their values toggle together.